Many Robolectric test classes each keep their own private copy of the same helper that reads a TextView's text. Two classes also copy a photo-popup "pick" helper. The copies drift apart and add clutter. These helpers should live once, where every test can share them.

FriendDetailTest declares a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. SettingsTest, ActiveClubTest, HomeTest, PhotoWallTest, DetailsTest and LaunchTest each declare a near-identical version. LaunchTest's version differs: it takes a MainActivity and returns a CharSequence. SettingsTest and UserCentreTest each carry a private pick that clicks a fixed view and then a popup choice. All of these classes extend AppTest, so I'm moving text into AppTest as a protected static helper returning String. I'm also putting pick there, with the opening view passed as a parameter.

In FriendDetailTest this means deleting the private text and the TextView import. The assertTrue import is unused here, so it goes too. The assertEquals import is still used and stays. The other classes lose their copies, and the pick callers pass R.id.userPortrait or R.id.my_photo_add_pic explicitly. For LaunchTest, any caller that relied on getting a CharSequence needs a look. The existing assertions, now running through the shared helpers, should keep passing unchanged.